The customer club report screen has no working top bar. Its slot currently throws, because the back button, the title and the export action it draws are not yet available to build. I'd like the report to show a proper top bar: the report's title, a back button that looks like the expense form's, and an export icon button that appears only when the screen offers an export. The bookkeeping that tracks which pieces are still waiting should stay accurate.

This file holds the variants of PageContentLambda2 that can't build yet. Variant 20 is one of them. It reads the theme colour through TintedButtonColors.colors and renders a ChipGroup with this.onClick and SupplierScreenContent.buttonLabel as its content. Its only caller is ContentSlot index 2, the club report's top bar, which is also set aside, so the built switch throws there. To bring the report's top bar up, I need the back-button label, a title composable on SupplierScreenKt, kind 2 of SwitchBuilder for the export action, and both variant 20 and ContentSlot 2 moved into the built code.

For this file, I take case 20 out whole and put it, unchanged, into the built PageContentLambda2. I keep its composer21, intValue22 and buttonColors20 names and its ChipGroup arguments, so behaviour matches the other back buttons. I prefer moving the case over rewriting the button inline in ContentSlot, because the other top bars follow the same pattern: a variant of PageContentLambda2 as the navigation slot. The header comment must then add 20 to the built exceptions and say it is the customer club report's back button, next to 9, 10, 14, 15, 21 and 22. With 20 gone, case 19's return now sits right before case 23. That is harmless because every case returns.

A test should check that ContentSlot 2 no longer throws. It should also check that variant 20 renders the back button with the given onClick, and that the export button appears only when an action is passed. Finally, I'll confirm that no case 20 remains here, so the two copies can't drift apart.